Water occlusion only works on the server. On the client, sub-levels never get occlusion regions, so water still appears and behaves inside hulls the player is standing in or looking at, and client and server disagree about where water is. The client should occlude water inside its sub-levels the same way the server does, and stay in step as a sub-level's blocks grow.

Today a sub-level's region is built in the private `update`. It runs on the server tick, once the plot holds blocks and again whenever the plot's bounds change. The client never learns a plot's bounds, so `update` never runs there and the client container has no regions. `isOccluded` is also loose. For each intersecting sub-level it moves the point into that sub-level's plot space and then tests it against every region in `this.regions`, including regions that belong to other sub-levels. Since each plot sits in its own part of the plot grid, a wrong match is probably rare. Still, it is wasted work and the wrong question. I'll look up only that sub-level's region in `subLevelRegions` and test the transformed point against it, skipping sub-levels that have no region yet.

To feed the client, the sync observer will send the plot's bounds with the add and pose packets each tick, as an empty box while the plot is empty. The client container grows its plot bounds to match, skips empty boxes, and calls `update`, so `update` has to become public. `getContainer` is nullable, so I need to confirm that a client level always gets a container. A test should check two things. First, once bounds arrive, a client sub-level gains a region and occludes points inside it. Second, a point inside one sub-level is judged only against that sub-level's region.